Our network helpers swallow coroutine cancellation. When the calling scope is cancelled, a call such as boothLicenceList logs the cancel and then returns null, the same result as a failed request. The caller's coroutine then keeps running as if the request had simply failed, and it may act on that null even though its job is already cancelled. Cancellation should propagate out of these suspend functions as it normally does in coroutines. Real failures should still go to exceptionQueue and return null.

Every request function here wraps its work in a try. It catches CancellationException first, only to log "postJson cancel: $url". After that it catches Throwable, sends it to exceptionQueue and falls through to `return null`. The ApiHttpException thrown on a bad response also ends up in that Throwable catch. In boothLicenceList, boothLicenceList1, boothLicence and boothSeatsWindowByBooth the cancellation catch has no body apart from the log. Control therefore leaves the try/catch and reaches the trailing `return null`. A cancelled coroutine comes back with null instead of unwinding, and that breaks structured concurrency. Code after the call runs in a job that is already dead and treats the null as an ordinary failure.

The smallest fix is to keep the log and rethrow the caught exception in each CancellationException handler. The handler still has to sit ahead of the Throwable one, or cancellation would be posted to exceptionQueue. I'm not removing the specific catch either, because the Throwable catch would then grab cancellations and report them as errors. Failures that aren't cancellations keep their current path: queued, then null. The KDoc and the inline comments that say null covers cancellation need to be corrected so they describe only real failures.

The same pattern exists in the factory and toy request files and in the shared private postJson helper. Most of those versions use an explicit `return null`, and all of them also need to rethrow. In postJson the loading-pane reset has to stay before the rethrow so the spinner doesn't get stuck. Callers that depended on getting null after a cancel probably need a look.

A test should cancel a job while the request is in flight. It should assert that the call ends with CancellationException, that the function doesn't return null, and that exceptionQueue receives nothing. A second test should force an HTTP or parse failure and check that the exception is still queued and the call still returns null.